When a matching rule is found for a dependency, the fallback search for a walking reference looks through the source rule's watch list rather than the matched rule's own watch references. As a result, matches can be missed or made against the wrong references. The search should consider the matched rule's watch references.

Inside the branch where drMatch has a non-empty list of watch references, the loop walks lstRefList instead, casting each entry to ITrackableReferenceAPI and checking it for WalkingReference. The guard tests lstWatchRefs for null and for size greater than zero, but the body never reads lstWatchRefs. The existing comment openly states that it walks the source rule's list, which looks like a mismatch rather than a deliberate choice. If lstRefList and lstWatchRefs differ in length or content, the loop inspects the wrong references. It can also miss a walking reference that only drMatch holds.

The fix is to iterate over lstWatchRefs for both the bound and the get, and to keep the bFoundMatch exit. I will correct the comment too. The null and empty guard already covers the new loop source. A test should have a source rule and a matched rule with different watch lists, and assert that a walking reference present only in drMatch's list is found.